The fragment version of indeterminateProgressDialog shows a progress dialog but always returns null, so callers in fragments have no handle to dismiss it and it can stay on screen. It should return the dialog it shows, the way the context version does. It should return null only when the fragment has no activity.

Right now Fragment.indeterminateProgressDialog calls activity?.progressDialog and falls back to a Timber log line when there is no activity. Either way it then returns null. The return type is already ProgressDialog?, so the null is the problem, not the signature. I'll return the progressDialog result directly. For the no-activity case I'll use an elvis with run that logs and yields null. That keeps the log message unchanged and avoids the old trick of using the log call's Unit value as a throwaway expression. Changing the signature to non-null isn't an option, because a detached fragment really has nothing to show.

The helpers test currently asserts that the fragment form returns null and checks the latest shadow dialog separately. It should instead pin down that the returned dialog is the same instance as ShadowDialog.getLatestDialog() and that it is showing. After that, the ProgressDialog and assertNull imports in that test are probably unused and can go. Callers that ignored the null probably need a look, since they can now dismiss the dialog.